When a user taps a site's lock icon in the camera list while the phone has no internet connection, they should see the "no internet" alert. Today that alert is raised from the background work behind the tap, off the UI thread, so it does not show up reliably. The tap fires two requests, one to change the alarm mode and one for the schedule, and each should show the connection alert. Please make this work, and cover it with a test that runs the app with the network offline.

In MySiteExpandableListAdapter, the two request paths behind the lock tap check whether a connection is available. If one is, they read the session id from aSessionMgr. If not, they call ConnectionDetector.showAlertDialog with the internet_cnx_error title and the internet_inactive message, and then go on into the try block anyway. These branches probably run inside background tasks, so the dialog is built off the main thread. Android expects dialogs to be created on the UI thread, which is why the alert is unreliable or can fail.

My fix is to wrap each of those showAlertDialog calls in mActivity.runOnUiThread. Moving the connectivity check onto the UI thread, before the work starts, would also work, but it would change how both request paths are structured. Wrapping only the alert keeps the rest of the flow exactly as it is: each branch still falls through to building UpdateSiteMode or the schedule request afterwards. Both branches need the same wrapping, because the tap sends both requests and either one can run into the missing network.

The test logs into the hub, opens the cameras screen, and switches off the default network through the Robolectric ConnectivityManager shadow. It then clicks ic_lock on the "Shop" row. It waits until ShadowDialog's list of shown dialogs holds exactly two AlertDialogs whose message equals R.string.internet_inactive, then asserts that count is 2, one alert per request. Comparing the message text means unrelated dialogs are not counted. Because the alerts are posted to the UI thread, the test has to wait rather than check immediately.